The web pages test drives openWeb by hand. It reads the intent the game screen started for a result and builds ABCWebActivity from it by itself. When the page closes, it hands the page's result code and extras back to the game screen, and then pauses and resumes the game controller. All of this repeats Android's work inside the test. It also never checks that the page really comes to the front, or that the game returns to the front after the page closes. The test should instead run on the screens the started app itself opens, and it should assert which screen is in front at each step.

Right now, section 1 of WebPagesTest calls openWeb. It then takes the IntentForResult from shadowOf(gameScreen).getNextStartedActivityForResult(), checks the component class name, and builds ABCWebActivity with Robolectric.buildActivity(...).setup(). After page.finish() it passes the page's result code and result intent to receiveResult, and runs controller.pause().resume() so the game acts as if it came back. The order of these steps is a guess about what the system does, and the test checks neither screen's place in the stack. If the app started the page some other way, or forgot to bring the game back, this test would not catch it.

AppStarter is gaining showScreens() and front(). It keeps a list of open screens, each over the one before it, and records which start opened each one. So I can ask it for the screens the game opened: the first value of the map it returns should be the ABCWebActivity. I check that it is front().get() before the url and title checks. After finish(), a second call to showScreens() should close the page and deliver its result. Then the game screen should be in front again, and window.cbWeb with statusCode 1 and param_portrait_title should follow from that result. I am assuming showScreens() handles the resume itself; that needs a check in AppStarter. If it does, the manual pause/resume goes away, and so do the ShadowActivity import and the direct buildActivity call.

The later sections of the test, such as the landscape page with argsFromUrl, probably still use the old start-for-result flow. They need a look, and may need to move to showScreens() as well. What the test should pin down is this: the page is in front while it is open, it loads the exact url and title, and the game is in front again with the callback answered once the page finishes.